DatabaseProvider2 and similar callback classes are written against opaque supertypes (vb.k_2, ub.a_2) with a method named b(). This makes the code hard to read and keeps it from working with the standard Kotlin Function0/Lambda types. They should use the standard Kotlin types and names.

DatabaseProvider2 is a no-argument callback. When called, it asks YNARoom.YNADatabase.Companion.getDatabase for the database using the held application. It extends vb.k_2, implements ub.a_2, and exposes its body as b(), and none of those names tell a reader what the contract is. The same pattern runs through ViewModelInit, SplashAgreeAction and the notice actions, and those are moving to Lambda, Function0 and invoke(). I want this class to match them, so I switch its supertypes to kotlin.jvm.internal.Lambda and Function0, rename b() to invoke(), and update the doc comment.

The body stays the same. It still returns the companion's database for the same application on every call. Callers that use it as a lazy initializer probably now expect Function0, and they need a look to confirm they call invoke(). The constructor is outside the hunk and should still pass arity 0 to super. A test should check that invoke() returns the same result as a direct getDatabase(application) call.